The hex-to-byte conversion in DefaultParamsBean names its two per-byte character values `j` and `k`, which says nothing about their role. Readers should see at a glance which nibble each one holds. The conversion's output must not change.

The loop takes the upper-cased, padded hex string two characters at a time. It reads each character's code into an int and maps it to a nibble value: codes at or below 57 ('9') subtract 48, and all others subtract 55, so 'A' becomes 10. It then packs the pair with the first shifted left by four, ORed with the second. The names `j` and `k` hide that the first is the high nibble and the second the low one. I'll rename them `high` and `low`. That matches the same rename going into the matching conversions in CCertRevokeListBean and CDRLBean, which currently use `tmp1` and `tmp2`.

This is purely a rename. The comparisons, the subtractions, the shift and the cast stay exactly as they are, so odd-length padding and invalid characters behave as they do today. A test should pin down a few known strings, such as "00", "0A", "FF" and a mixed one, mapping to the same bytes before and after. That includes the sign wrap for bytes at or above 0x80.